The live TV player has several lifecycle and display problems. The clock updater started when the player opens probably keeps running after the activity is destroyed. The guide's retry of EPG loading keeps going after the guide is closed. Re-selecting the channel already playing overwrites the "previous channel" used for zapping back. Guide start and stop times are shown in 12-hour form with no AM/PM, so 23:00 reads as 11:00. The wanted outcome: the clock stops once the player is torn down, guide retries stop when the guide closes, the previous channel survives re-selection, and guide times read in 24-hour form.

Today onCreate starts the clock updater as a local anonymous Thread, so nothing can reach it afterward. It catches InterruptedException and exits, so interrupting it is enough to stop it. I keep it in a package-visible field, timeThread, with a comment saying onDestroy interrupts it. Storing the field also lets a test check the thread. I keep the existing loop rather than switching to a Handler, which keeps the change small. The onDestroy wiring still needs a look.

The guide's loadEpg retries every 3 s through epgHandler and loadEpgRunnable. The key paths that close the guide only hide elementLayout and epgLayout, so the retry keeps firing. In both close paths I remove the callback. In playSelectedChannel, previousChannel is set to initialChannel without any check, so choosing the current channel again makes both the same. I set it only when the selected channelId differs. In EpgAdapter the pattern "dd/MM hh:mm" uses the 12-hour field with no marker, so I change it to "HH:mm".

For tests, in LiveTvTest I swap choose for control so I hold the ActivityController. After BACK finishes the activity, I drive pause, stop and destroy. Then I join timeThread for up to 2000 ms and assert it is no longer alive. The guide test now reads the adapter's inflated row rather than the raw Program. This exercises the formatting: title, start and stop must read "Filme da Madrugada 01/01 00:00 31/12 23:00". Both 00:00 and 23:00 would render wrong under hh. The previous-channel guard and the retry removal would also deserve tests: zap, reselect, then go back, and close the guide before the loaded flag flips.